Converting a memory value between units, for example 1536 MB to GB, breaks on phones set to a language that uses a decimal comma, such as German. The conversion should return the same number, 1.5, whatever the device language, because memory figures are shown and compared based on it.

Right now convertUnit builds a DecimalFormat with the pattern "#.##" and no symbols. That format picks up the default locale's decimal separator. On a German phone, formatting 1.5 produces "1,5". The result is then fed straight into Double.valueOf, which only accepts a dot, so any fractional result fails to parse. Whole-number results like 1024.0 have no separator, which is probably why the existing unit tests never caught it.

I'll keep the DecimalFormat round trip, since it is what rounds to two decimals. I'll just pass it DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the output always uses a dot and parses cleanly. Locale is already imported, so the only new import is DecimalFormatSymbols. For the test, set the default locale to GERMANY, assert that converting "1536" mbs gives 1.5, and restore the previous default in a finally block so other tests aren't affected.